The activity code that handles orders and complaints is full of long explanatory comments. Many read like review notes: they restate what the next line does, walk through worked examples, or describe edge cases in prose without addressing them. They make the screens harder to read and will drift out of date as the code changes. I want these comments trimmed across these activities, keeping only short notes that explain a non-obvious reason. The app's behaviour must not change at all. Any real problems the notes point to should be handled on their own, not buried in comments.

In OrderComplainActivity, onCreate carries a note about the default of 0 for the "uoid" extra. The onError handler has a note warning that e.getCause() can be null. The grid height block has a multi-line explanation of the row arithmetic with a worked example. Before the first-item measurement there is a remark that every row is assumed to be the same height. GridAdapter has a Javadoc about holding the activity through the inflater and Glide.with. Its constructor has a note about the two-thread pool being recreated, and getView has two notes about view recycling and Glide replacing pending loads. Almost all of this repeats the code beside it or reads as commentary on it.

The same pattern runs through HistoryActivity, MyComplaintActivity, MyOrderActivity and OrderDetailActivity. Between them they have comments about getCause() possibly being null, ButterKnife binding order, the empty initdata, the sort comparator, the SD card helpers, and the distance formatting. So I am treating this as one comment-only sweep across these screens, not a fix in a single file.

I am deliberately not changing any statements. I could guard the getCause() calls, stop creating a thread pool per adapter, or base the grid height on the real column count, but each of those changes runtime behaviour. Each deserves its own change where it can be judged and tested on its own. Mixing them into a cleanup would hide them. So the handlers, the pool creation and the size/3 calculation with its round-up stay exactly as they are, and those concerns need tracking elsewhere rather than in prose beside the code.

Where a comment carries a reason the code cannot show, I keep a short form. The grid height note stays as one sentence: the grid sits inside scrolling content, so its height is fixed to fit every row, counted at three images a row. That matches the arithmetic the code actually performs without spelling out the example. In OrderDetailActivity the note about a null bonus shown as "0.00" also stays. I have to be careful that each removal takes out only comment lines and leaves the surrounding blank lines and statements alone.

There is no new behaviour to test, so the check is that nothing else moved. The project still has to compile, and a comparison of the non-comment tokens in each touched file should come out identical. The screens should behave as before: the complaint images load into the grid with the same height, and errors still show their message the same way.